The Bluetooth abstraction exposes its adapter calls under odd names with a trailing "2" (isEnabled2, getBondedDevices2, startDiscovery2, cancelDiscovery2). These read as leftovers and hide the link to the Android adapter methods they wrap. They should carry the plain adapter names across the interface and all callers.

BluetoothApi declares isEnabled2, getBondedDevices2, startDiscovery2 and cancelDiscovery2. AndroidBluetooth implements each one as a direct pass-through to BluetoothAdapter.getDefaultAdapter(). The suffix is unclear and serves no purpose I can see. Each method forwards to the adapter method of the same base name, so I am renaming them to match: isEnabled, getBondedDevices, startDiscovery, cancelDiscovery. This is a rename only. Return values and semantics stay as they are, so the discovery code keeps its existing failure handling. When startDiscovery returns false, it still unregisters the receiver. The check on the cancelDiscovery result still does nothing.

The interface, its Android implementation and every caller have to change together. The callers are DiscoverDevicesState (start and cancel discovery), ConnectionWorker and CheckBluetoothState (isEnabled), and BluetoothUtils (getBondedDevices). Any other implementers of BluetoothApi, such as test fakes, probably need the same rename, and I still need to look for them. A compile across the project pins that down. Existing discovery and pairing tests should keep passing unchanged.